In the order details screen, two methods have names that hide what they do. `startPayQuery` launches the Alipay payment task, and `cancelOrderRequest` only cancels unpaid orders. Rename both so their names say what they do, and keep the behaviour exactly as it is.

Right now `startPayQuery` builds an `AlipayPayTask` and starts it on a worker thread. Its doc comment says "启动查询" ("start query"), but the method starts the Alipay payment; it does not query a payment result. `cancelOrderRequest` shows a loading dialog and runs `OrderCancelUnpaidTask`. The click handler calls it only when `getStatuts() == 4`, and otherwise deletes the order. Both names mislead, and readers of the payment result handling may think a query is happening. I rename them to `startAlipay` and `cancelUnpaidOrder` and fix the doc comment. The method bodies, the status check and the threading all stay as they are.

`startPayQuery` is package-visible and final, so other classes can call it. `UnionPayResultHandler` calls it in its case 2 branch, and I update that call in the same change. I should search the project for any other callers of either old name. No behaviour changes, so the existing flows for paying, cancelling and deleting orders should work as before. A test only needs to check that the project still compiles and that case 2 still starts the Alipay task.